The Play Games sign-in and player-load callbacks in GameServiceConnector report failures with bare numbers like 100601 and 100602. Readers can't tell what each code means, and the codes can drift from the SDK's documented error set. The callbacks should report those same failures by their named SDK error codes.

Right now GameServiceConnector's sign-in callback has three outcomes. A failed task reports 100602. A successful task whose result is not authenticated reports 100601. Otherwise it goes on to loadPlayer, and a failed player load there also reports 100602. The meaning of each number lives only in someone's head. The same literals are repeated in AchievementManager, PgsLoginHelper, the login-flow listeners and AuthForGoogle, where 100204, 100205, 100207 and 100201 also appear. So I'm converting all of these at once to the shared MocaaError names: SDK_GOOGLE_PGS_CONNECTION_FAIL for 100602 and SDK_GOOGLE_PGS_CONNECTION_CANCEL for 100601. I'm not adding a local constant per class, because that would just scatter the numbers again.

The returned values must stay exactly the same. Callers compare on these integers, so each named constant has to equal the literal it replaces, and I need to check that in MocaaError. Control flow and the success code 1 are unchanged. A test should drive the failed-task, unauthenticated and failed-player-load paths and confirm that the listener still receives 100602, 100601 and 100602 respectively.